The thread detail presenter's provider factory still takes its dependency as SessionSettings. The other generated-style factories (core service, use cases, onboarding presenters, the ad unit string provider) are being moved over to SessionStorage. This factory has to declare the same type, or its wiring no longer matches the module it calls and the object graph fails to compile.

ThreadDetailPresenterFactory holds a ThreadDetailModule, a Provider of ThreadDetailFragment and a Provider of SessionSettings. Its static provideThreadDetailPresenter passes the fragment and the settings object into module.provideThreadDetailOnboardingPresenter and wraps the result in Preconditions.checkNotNull. The same rename from SessionSettings to SessionStorage is happening across the sibling factories. ThreadDetailModule's method is probably changing to accept SessionStorage as well, though I still need to check that. If so, this factory would be left with a mismatched parameter type.

The fix is a plain type swap in four places: the field, the constructor, create, and the static provide method. I keep the field name dependencyProvider, the argument order and the not-null check as they are, so callers only see the type change. Converting or adapting SessionSettings into SessionStorage here would hide the mismatch rather than remove it. Still to look at: ThreadDetailModule's signature, whatever component constructs this factory and hands it the provider, and any binding for SessionStorage. A test should build the presenter through create with a SessionStorage provider and check that a null from the module still throws.